The discussion screen's factory in FeatureDefinitions builds a `RefreshParams` object with the crash logger, scheduler provider and router, not the screen's view model. The discussion screen should get a proper view model that is scoped to the screen and built with those same services.

In `FeatureDefinitions`, case 0 builds a `threads.RefreshParams` from a `CrashLogger`, a `SchedulerProvider` and a `Router`, all taken from the Koin scope. `StartupModules` registers that definition as a `single`, so one shared instance lives for the whole app. That is the wrong type and the wrong lifetime for something the discussion screen uses as its view model. The old selection path in `SharedTaskHandler` also casts to `app.discussion.DiscussionViewModel`, so the code is probably moving off the old discussion package.

I will have case 0 build `app.discussion3.DiscussionViewModel` with the same injected dependencies, and register it with `viewModel` so it is bound to the screen's lifecycle. The local variable can keep the name `params`. The rest of the constructor arguments still need a check against the new class's signature. A test should resolve `DiscussionViewModel` through Koin, confirm the instance is built, and confirm `RefreshParams` is no longer resolvable as a singleton.